The booth model stores a booth's title in a field called `phone`, reached through `getPhone()` and `setPhone()`. Every screen that shows or edits a booth, and the local database code, reads the title under that name. Anyone reading the code takes it for a phone number, which invites mistakes, especially in the edit screen, where a phone input sits next to the title input. The title should be read and written under its own accurate name throughout the app. Behaviour should stay exactly as it is now.

In the booth edit activity, `titleEdit` is filled from `booth.getPhone()`. Both JSON parsing paths store `booth_title` through `setPhone`, and `hasChanges` compares the title field against `getPhone()`. Meanwhile `phoneEdit` is filled from `getSummary()` and `mobileEdit` from `getUrl()`. So the phone-looking accessor really holds the title, and the phone input is backed by a different field. The model's own comment on the `phone` field says "booth title". The naming is the only problem here; the data flow is consistent.

I am renaming the field and its accessors to `title`, `getTitle()` and `setTitle()`. I am not keeping `getPhone()` as a deprecated alias, because that would leave the confusing name in place. As a result, every caller has to move at the same time, or the build breaks. That covers the details, mine, product-details, product-add and booths-list activities, the list view holder, and the `DatabaseHelper` insert and read, which map to `COL_booth_title`. The view holder already calls a `getTitle` on a `Place` object, so that file needs a careful read to keep the two apart. Other fields with odd names, such as `summary`, `url`, `city` and `address`, are probably candidates for the same treatment, but I am leaving them alone to keep this change small.

Nothing changes at runtime: the JSON key, the database column and the default empty string all stay the same. A useful test sets a title on `ProductDetails`, round-trips it through the database helper, and checks that it comes back unchanged. A second test should confirm that `hasChanges` reports false when `titleEdit` matches the loaded title.